The gallery video store no longer lines up with the rest of the app. The video record's fields are now called filePath, thumbnailPath and extra, but the DAO still reads and writes the old names, so it does not build. The gallery screens and the service also call the video DAO by names it does not offer. The wanted result is that these callers work against the store as it is, and that a video's path, thumbnail, duration, size, dates and extra tag still survive saving and loading. Timelapse detection and file removal in the player depend on that.

Today VideoInfoDao's toContentValues and its two cursor readers use videoInfo.path, thumbPath and genre. The video record now exposes filePath, thumbnailPath and extra. The player checks extra for "timelapsed", and the background-music screen writes the metadata string into extra. So the DAO refers to fields that no longer exist. The column names stay as they are: video_file_path, video_file_thumb_path and video_file_genre. I only point the DAO at the new fields. The genre column becomes the home of extra, which keeps the stored data compatible without a schema change. The comment about video_file_header_id holding fileSize still applies, and both readers already put that value back into fileSize.

The second gap is the calling side. The gallery screens and the service use method names the DAO does not have: addVideo, saveVideos, findVideo, queryAll, queryVideos, deleteBy, deleteByKey, put and updateByField. I could rename the existing methods, but insertOrUpdate, insertAll, queryOneByColumn, queryAllSorted and deleteByColumn are probably used elsewhere too. Thin forwarding methods are the smaller change, and they match what the message and alert managers get in the same pass. saveVideos takes a CopyOnWriteArrayList because insertAll does. queryAll and queryVideos both take the composeDateAsc Boolean and both go to queryAllSorted.

The odd ones are put and updateByField. Going by the comment I am leaving, the gallery calls them when a file is removed, to delete its row by path or id. So I forward them, like deleteBy and deleteByKey, to deleteByColumn. Their names suggest something else, though. Before settling this I still need to check every call site and confirm it really wants a delete and not an upsert or update. If any caller means an update, that caller needs a different target.

Edge cases: a null composeDateAsc passes straight through to queryAllSorted, so its current handling of that decides the outcome. The readers call getColumnIndex on each column by name. Those names do not change, so rows written before stay readable. Because extra now holds either a directory tag or a metadata string, any video whose extra came from the metadata path will not equal "timelapsed". That seems to be the point, but it is worth a look at what the service stores there.

A test should insert a VideoInfo with every field set, read it back through findVideo and queryAll, and check that filePath, thumbnailPath, extra, fileSize, duration, createDate and createTime all survive. It should confirm that deleteBy and deleteByKey remove the row by video_file_path. It should also check that both sort directions of queryVideos return the same set of rows as queryAll.